When the main screen is recreated, for example after a configuration change, the pages of voice items come back without their category. The same happens to the cat and dog translate and speech pages. Each rebuilt page should still show the category or animal it had before. Without this, a rebuilt screen shows the wrong content or breaks.

VoicePageFg keeps its category in a final field that only the one-argument constructor sets, and createViewModel builds RyVoiceVM from that field. When the system restores fragments, it creates them through a no-argument constructor, and this class has none. So a restored page either cannot be created at all or, with a default constructor, would lose the type. The framework keeps a fragment's arguments Bundle across recreation, so I put the type there under a key. I keep the int constructor so existing callers need no change, and I add an empty public constructor for the system. createViewModel then reads the type back with requireArguments().

The other places that build this fragment need no change. TranslateFg and AsrFg have the same flaw with their isCat flag and get the same treatment. AsrFg should also shut down its TextToSpeech engine in onDestroyView, so recreation does not leak the old engine. The tests should recreate the activity through its controller. On the shown sounds page, the item count should still match the expected list. The cat and dog pages should come back as distinct pages.